The theming and price-formatting helpers are hard to use correctly because their names do not say what they do. The same job goes by several names (setThemeTextColor, setPriceColor, applyPriceColor), and one name, formatPrice, means different things depending on the overload. Call sites across the adapters and activities should use one consistent set of descriptive names. That way a reader can tell from the call alone which colour, stroke, filter or span is applied.

Right now this adapter calls SpannableUtils.formatPrice("¥" + item.price) for the price. It calls ColorViewUtils.setThemeTextColor on the price and on each tab TextView, and setThemeBackground(tv, 1) on each tab. None of these names says what happens. formatPrice also appears elsewhere with a different signature, taking a string and a context, where it colours the first three characters of "合计: ¥". setThemeBackground is used both with and without a second argument, and the one-argument form probably does something else. Other places use setPriceColor, applyPriceColor and setThemeButtonBackground for what looks like the same theme text or background colouring.

I'm renaming these to describe their effect. The single-argument price call becomes applyDecimalEndsSmallSize, which shrinks the decimal part. The theme text colour becomes setTextThemeColor. The tab outline becomes setTextViewStrokeColor, because with the shape_fec2 background it tints the stroke rather than filling a background. The comment about the yen prefix has to follow the new name. The ordering note stays true: the stroke call still has to come after setBackgroundResource, and the px-unit text size is unaffected.

I could add new names and keep the old ones as aliases. That would leave two vocabularies, so I'll rename outright and update every caller together. That includes SmallGoodAdapter, SearchShopAdapter, ConfirmOrderActivity, HomeRushFreshTimer, LoginActivity and CutShopView, and probably more files besides. Any leftover old name should fail to compile, which is how I'll confirm coverage. A test should pin down that the renamed methods behave exactly as before: the same spans on "¥12.50", and the same text colour and stroke colour for the tabs.